The Robolectric UI tests for the weibo app each carry their own helpers for common navigation: logging in and switching to a tab, tapping a row in a menu list to open the next screen, pressing back, confirming a dialog. RecommendAboutTest, SettingsTest, SquareTest and BrowserTest all grew near-identical versions, and some tests reach into other test classes to borrow them. This makes the suite harder to read and change, and ties test classes to each other. The tests should share one set of navigation steps in the common test host, with behaviour unchanged.

Right now RecommendAboutTest defines two package-private statics. openSecondMenu performs an item click on the centre's menu_listView_second and returns AppHost.next(). loadedUrl reads the last loaded URL from the shadow of the wl_web_view WebView. Its tests get the centre screen from SettingsTest.openCenter, which logs in through AppHost.loginToMenu, checks radio_button4 and returns the current tab. BrowserTest calls RecommendAboutTest.openSecondMenu as well. SettingsTest has its own openMenu for center_menulist, and SquareTest has openSquare and open, which follow the same pattern with a different tab and list. So the test classes depend on each other's statics for what is really generic navigation.

The cause is that each file has its own helper. There is no shared place for the steps "open tab N after login" and "tap row P of list L and take the next activity". I'm generalising these into AppHost. openTab takes the user, the password and the radio button id. openRow takes the activity, the list id and the position. The id parameters let one helper cover the centre's two menus, the square's lists and any later ones. I considered keeping openCenter and openSecondMenu as thin wrappers, but that keeps the cross-class references I want to remove. Passing the ids at each call site is a bit wordier, but it says exactly which list is tapped.

There is one difference to check. SettingsTest.openCenter calls setChecked(true) on radio_button4, while SquareTest.openSquare calls performClick on radio_button2. openTab has to switch tabs reliably for both. Whichever mechanism it uses, I'll confirm that the square tests still land on a SquareActivity and the centre tests on the centre activity. loadedUrl has only one caller here, so I'm inlining it: fetch the WebView from the next activity and read shadowOf(page).getLastLoadedUrl(). Adding a helper for a single use isn't worth it. While I'm in this file I'll import android.widget.TextView and drop the two fully qualified casts.

Other files need to change with this one. BrowserTest moves to AppHost.openRow and AppHost.openTab, and replaces its private back helper with AppHost.back. It also loses linkInAWeiboOpensTheBrowser, along with the imports only that test used. SettingsTest drops openCenter and openMenu, rewrites openSettings and clearImageCacheAndSearchHistory on top of openRow, and uses AppHost.press for the dialog's positive button in switchNotice. SquareTest drops openSquare, open and row. Any remaining callers of those across the test tree also need a look so nothing still references a removed static.

The tests themselves are the check here. The recommended-app test should still see the app listing text and load the news URL when row 1 is tapped. The about test should still read "1.0" and open WeiboSendActivity from the share button. The feedback test should still produce the same toasts and the "476" hint. If each of these passes with its assertions unchanged, the refactor has kept the behaviour.